RecommendedView is a generic copy of several other view interfaces and does not match what its implementer and presenter actually do. It should declare exactly the callbacks that PostMyDynamicFragment implements and LikePresenter's observers invoke, so each screen's contract is clear and self-describing.

Right now RecommendedView declares onRefresh, onRecommendedLoaded, onIntegralLoaded, onJsonLoaded, onLoadError and onLoadFinished. Its own doc says it has the same members as RecommendedView2 and CollectListView and only differs in type. That shared shape doesn't describe what LikePresenter reports to PostMyDynamicFragment. The observers deliver loading start and end, an integral update by index, the recommended result, an error, and a JSON result with a position that leads to an item being removed. I'll replace the members with showLoading, hideLoading, onIntegralUpdated, onRecommendedLoaded, onLoadError and removeItem, and rewrite the doc to name the implementer and the presenter.

I'm not extracting a common base interface, because the sibling views are being reshaped the same way and no longer match. Parameters become nullable (RecommendedBean?, IntegralBean?, Throwable?, JsonObject?) since the observers may pass nulls. LikePresenter's observers and PostMyDynamicFragment's overrides have to be updated to match, and removeItem must handle a null JSON. A test should check that each observer outcome calls the matching callback, including the null cases.